The driver app now counts finished trips for an in-app rating prompt, keeps the last trip's driver info, and resets location tracking when a driver goes offline. The preference provider has no persisted storage for this state. It needs to survive restarts and must start with sensible defaults.

The provider interface now declares `tripFinishCount`, `isInAppRatingDisplayed`, `completedTripData`, `isTracking`, `lastLocation`, `previousLocationPendingRequirements` and `isOffFlineBySystem`. The implementation implements this interface, so it won't compile until it overrides all of them. `StatusViewModel` reads the count and the rating flag to decide between playing the end sound and storing the summary's driver info. On a status answer it writes the tracking and location fields. I'll follow the existing style: `preferences.int` with a default of 0, `preferences.boolean(false)` for the flags, and `preferences.string()` for the location strings, which are non-null in the interface.

`DriverProfile` is an object, so it gets a Gson-backed delegate, like `region` does with `RegionPreferenceDelegate`. That delegate keys on the property name. It must handle null in both directions: a blank stored string reads back as null, and writing null stores an empty string. Tests should check two things. With a count of 4 and no rating shown yet, the driver info is persisted and no tone plays. Going offline leaves `isTracking` false and `lastLocation` empty.